The in-app survey activity drives its fragments through calls with unclear short names (m(), c(), g(), h(), p(), m0(), X0(), F0()) on the support fragment manager, not the documented androidx FragmentManager and FragmentTransaction methods. The screen is hard to read, review or maintain. The code should use the standard, readable fragment API with the same behaviour: the topics fragment shown with a back-stack entry, back popping or closing the survey, the completion dialog shown only when allowed, and the specify-issue fragment swapped in.

Three of the four call sites already say what they mean in their comments. The topics fragment is added to the container under the tag "survey_topics_fragment" with a back-stack entry of the same name. onBackPressed pops when the back-stack entry count is above 1, and otherwise finishes. The completion dialog is shown only when the activity is not finishing, not destroyed, and the manager's state is not saved. The specify-issue fragment replaces the container's content without a back-stack entry. So I can map each opaque call to its public counterpart: beginTransaction, add, addToBackStack, commit, replace, getBackStackEntryCount, popBackStack and isStateSaved.

There is a new FragmentHelper utility, and I considered routing these calls through it. I am keeping the calls direct instead, because the helper's semantics differ here. Its addFragment adds no back-stack entry, but the topics fragment needs one for the "> 1" check. Its popBackStack pops at any count above 0 and silently does nothing once state is saved. Its guard also skips commits without any signal. Direct calls keep behaviour exactly as it is now. The same cleanup is probably happening in other screens, such as MainActivity's tracker calls, but this file only needs its own fragment calls fixed.

The edge case to keep is the back stack count. Replacing with the specify fragment adds no entry, so the count stays at 1 and back still finishes the survey. A test should check that:
- the topics fragment is found by its tag with exactly one back-stack entry;
- back then finishes the activity;
- after the specify fragment replaces it, back still finishes;
- the completion dialog is not shown once state is saved.